On a patch's detail page, tapping 申请客服 and confirming opens the complaint form with only the patch's service-change id. The form cannot tell which order the complaint is about, so its complaint types probably never load. The complaint should be filed against the patch's order, just like the one opened from the order detail, so the user can choose a type and submit.

Today the customer-service handler reads the service-change id and returns early if it is empty. After the confirm modal it navigates to complaint-apply with serviceChangeID as the only query parameter. The comment above it says customer service is the patch's service phone, which no longer matches what it does. The complaint page probably expects an order id and an order number, the way the order detail opens it. With only a serviceChangeID it has no order, which is why the reasons don't load. Rather than teach complaint-apply a second entry point, I'll resolve the order here. The handler will call getServiceChangeInfo with the stored login merchant id and the service-change id. It then reads orderID and orderIDText through safeGetString and passes them as id and orderIDText.

If the info comes back null, the handler does nothing. A rejected request is caught and swallowed, so nothing navigates. I'll also rewrite the comment. The test should open patch SC3003, tap 申请客服 and confirm the modal. It should then check that the route is complaint-apply, and that opening 请选择投诉类型 lists a reason such as 未按时上门.